The generated strategy classes are full of dead scaffolding. Typed temporaries such as tmp_appl_21 are assigned inside constructor checks and never read. Single-use stackVar and polVar copies sit in extra braces around plain invoke calls. Some casts are redundant. All of this makes the Java hard to read and review and adds clutter to every class. I want it cleaned up across the strategy classes with behaviour left exactly as it is.

In get$Weight$From$Anno_0_0 the constructor checks on tmp_term_19 and on term cast to IStrategoAppl and store the result in tmp_appl_21 and tmp_appl_22. Neither variable is ever read afterwards, because subterms come from the untyped term through getSubterm. The recursive invoke on the rebuilt Transformation also goes through a braced block that only copies v_97 into stackVar4. I plan to keep the cast inline, since getConstructor needs it, and drop only the assignment and the declaration. The invoke call will take v_97 directly.

I am not going to remove the checks or restructure the control flow. Evaluation order stays the same: the type test still short-circuits before the cast, and argument expressions are evaluated once as before. The same pattern appears in the other strategy classes. There I will pass q_134 and h_268.value or t_73 and x_73 directly, and drop redundant casts like the IStrategoList cast on tail() in get$Highest_0_0. Comments inside the removed blocks have to be kept above the resulting statement.

In places where a tmp_list variable is actually read later, such as tmp_list_33 or tmp_list_29, the assignment must stay. Tests should pin down unchanged behaviour: the Weight annotation is extracted when it leads the list, a leading non-Weight annotation is skipped by recursion, and failure still pops the context. Existing strategy tests should pass without modification.